Two bugs in the game canvas. On the splash screen, the key handling also reacts to another kind of key event, so the splash can be skipped or actioned twice by one press. Separately, reopening the About screen reuses the old text view and can show stale content. Both should act on a fresh, single response.

In showAbout, textBox is only created when it is null. Every later visit reuses whatever TextView was left from before, including its text, scroll position and layout, and then sets it up again on top of that. The simplest fix is to always build a new TextView when the About screen opens. Resetting the old instance's fields one by one is the alternative, but I would have to check what other state TextView keeps. I still need to check that nothing else holds a reference to the old textBox and expects it to stay the same object.

In the STATE_SPLASH branch, the loop polls keyInput until it is empty or a '\u0001' key ends it, and switches on every other polled key, whatever its type. keyInput.lastType records the kind of event. A lastType of 1 is probably a release or repeat, so one press is handled twice. Skipping those events with continue keeps the loop draining the queue without acting on them.

A test should check that one press-and-release moves past the splash exactly once, and that the About text starts fresh on a second visit.